Two types in the wallpaper changer app have a trailing "2" that says nothing about their role. One is the enum for a wallpaper load's progress, which the load log saves and reads back. The other is the interface that gets interval changes, and it sits next to a class whose name differs only by that "2". Readers can't tell them apart or see what they are for. Both should get clear names, with no change in behaviour, and progress already stored must still read back the same.

LoadLog saves a load's progress by writing the enum constant's name under LoadKey.PROGRESS. It reads it back with valueOf, and falls back to NONE when the stored name is unknown. markStart writes progress, file and scale in one edit. markOk writes only the progress. describe switches on the state. The enum is called LoadState2, and the interval callback is IntervalListener2. The second name is easy to confuse with the concrete IntervalListener class, which implements it. I am renaming the enum to LoadProgress and the interface to IntervalChangeListener. I could drop the suffix by renaming the class instead, but the interface is the type passed through WallpaperState.getStateItem and IntervalConfigItem. It should be the one with the descriptive name, and IntervalListener can stay as it is.

The main risk is persisted data. Only the constant names are stored, never the type name. So renaming the enum type is harmless as long as NONE, START and OK keep their spellings. The enum's own comment warns that a renamed value reads as NONE. In LoadLog I update the local variable type in describe, the putState parameter, getState's return type and the comment on getState. The PROGRESS, FILE and SCALE keys and all logic stay as they are. The interface rename reaches IntervalListener's implements clause, the getStateItem parameter, and IntervalConfigItem's field and constructor. Any other references in the project still need a search.

Tests should check that values written before the rename, such as "START" and "OK", still come back as the matching state. An unknown string should still give NONE. describe should produce the same text for each state. The interval callback should still fire through IntervalConfigItem.